The duel screen misbehaves in three situations. If the query for opponents fails, for example because the player's session has expired, the loading spinner stays up over the error toast. If there are no other players, dealing an opponent runs against an empty list. If an opponent has no counters row, winning against them or flagging them reaches for a row that isn't there. These cases should be handled gracefully and covered by duel tests. The existing win and loss tests should also stop depending on which random opponent is dealt.

In MainActivity, the callback for the opponent query dismisses the progress dialog only on success, after calling getnewrandomopponent. On failure it shows a toast and logs, but pd stays visible, so the player is left behind a spinner. getnewrandomopponent computes endindex as usersArray.size() - 1 and picks from that range. With an empty list that range is meaningless and it probably ends in an out-of-bounds read. The won, lost and draw callbacks only check that the returned list is non-null before calling get(0). A player whose variables row is missing gets an empty list back, and get(0) throws there.

The app-side fix is to dismiss pd on the failure branch too. getnewrandomopponent should bail out early when usersArray is empty: make the stat buttons unclickable with setDataClickFalse and tell the player there are no opponents yet. Each counter callback should also require a non-empty list. The flag dialog probably queries the opponent's row the same way, and that path still needs a look so the flag test doesn't crash.

In DuelTest I want each of these pinned. For the empty case I extend the single-opponent test: set usersArray to an empty list, restart, and assert myMaxSpeedButton is not clickable. For the failed query I need a real server failure rather than a faked callback. A new endSession helper in AppTest deletes the current ParseSession. After that I build MainActivity fresh, pump until a toast appears, and assert pd is not showing. For the missing counters I create a player, delete their variables row, make them main.uObj, win a round and wait until my own "won" reaches 1. Then I open the opponent card and give a flag. That player must not be dealt in later tests, so I log in as them and delete them in a finally block.

The existing win and loss tests rely on my max speed of 10000 or 1 beating or losing to a random opponent. Other test players can also have 10000, so a tie turns "YOU WON!" into something else. I'd rather pin the opponent's number than control the whole pool of test users. Setting main.oppTunedMaxSpeedInt just before the tap fixes the comparison while the rest of the flow stays real: 9999 for the win, 2 for the loss, and 2 inside each round of the five-loss tuning test. The win test still checks the opponent's car name and the server counters, so the dealt opponent still matters for those checks.

The tests should establish four things. The spinner closes whenever the opponent query fails. An empty opponent list leaves the stats untapped instead of crashing. A counters-less opponent still lets my win be recorded. Flagging that opponent completes without throwing. The one-second pump after the flag gives any background save time to fail loudly if it is going to.